Two calibration screens misbehave. In technical support, "Set attr" should open the attribution screen once the instrument's attribute is known, for example after the version query has returned ":V1.02.3.F", but it does not reliably do so. On a reagent card's code info page, the fitted T/C-versus-concentration equation should show a linear card's slope as it is, such as 0.05, and leave unused coefficients blank instead of rounding or filling them in. Service staff rely on both to check and configure instruments.

The existing calibration test already queries the version through the settings page and waits for a dialog whose message ends with ":V1.02.3.F". So the attribute is known at that point, and it is the natural place to check the technical support screen. I plan to launch TechnicalSupportActivity straight afterwards, click btnSetAttr, and assert that the next started activity is AttrActivity. I still need to look at how that activity decides whether the attribute is known, probably from a stored value the version query sets, and make it read the same source.

For the code info page, the reagent record test currently stores TestRunTest.card() unchanged. Its T/C values do not give a clean line to check against. I will set each tc[i] to cc[i] / 20 over l_count points, so the fit is exactly T/C = 0.05 × concentration. CodeInfoF2Activity writes the coefficients into tvEquation1 as a list separated by ", ". I expect the slope in the second field, with following fields empty for coefficients that the linear form does not use. The display code probably needs a look: it may format through a fixed precision that mangles small slopes, or it may print zeros for unused terms.

The test should parse field 1 and compare it to 0.05 within 1e-9, not by exact string, so harmless formatting differences do not break it. It should also assert that field 2 is the empty string. I split with limit -1 so trailing empty fields are kept. The text is trimmed first, so leading or trailing whitespace does not shift the indices.